The click handler for the fake app icon picker routes its null checks and the creation of its coroutine scope through helpers on `l8.package__2` with unclear names (`native__3`, `for__4`). Anyone reading or debugging the listener cannot tell what these calls do without opening that helper class, and the same opaque calls are spread across other listeners and activities. The handler should call the standard Kotlin and kotlinx.coroutines APIs directly and keep exactly the same behavior: the same parameter checks, the same broadcast, and the same background-kill coroutine on the main dispatcher.

Right now `AppIconClickListener` guards `fakeIconAdapter` and `fakeAppUnlockAndIconActivity` with `l8.package__2.native__3(obj, name)`. The call pattern matches a not-null parameter check: a value plus a name string built by `extends__3`. At the end it launches `KillBackgroundAppsCoroutine` with `BuildersKt.launch`, and the scope argument comes from `l8.package__2.for__4(Dispatchers.getMain())`. Used that way, `for__4` is probably a plain wrapper that builds a `CoroutineScope` from a context. Neither name says what it does, which is the whole problem.

I'm swapping these for their standard equivalents. `native__3` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `for__4` becomes `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`. I'll keep the name arguments as they are, still produced by `extends__3`. I'm only changing which helper consumes them. I won't read or rewrite those byte arrays. I also won't inline the checks as manual `if (x == null) throw ...`, because the intrinsic keeps the exception type and message path the same as before. The selection logic, the event-name ternary, the broadcast, and the `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` arguments all stay as they are.

Before I rely on this, I still need to open `native__3` and `for__4` and confirm they really are pass-throughs. If either one does extra work, the swap changes behavior. The same replacement applies to other call sites: `MultiClickListener`, which also has an IO-dispatcher launch; `CheckedChangeListener`, where `package__2.b` maps to `throwUninitializedPropertyAccessException`; and `SearchVaultActivity`, where `abstract__3` maps to `ViewBindings.findChildViewById`. There will probably be more elsewhere. A test should pin down three things. Passing a null adapter or activity throws the same `NullPointerException` as before. A click still updates the selected index. The kill coroutine is still dispatched on the main dispatcher.